The bookshelf thumbnail view no longer agrees with the rest of the shelf code. It refers to an image loader, selection view, host list, book flag and storage accessor that the shelf's click listeners and the update-notify adapter no longer use. Its type label shows a chapter-name field instead of the book's type. For flagged books it looks for the cover in a different directory from the one the click handler saves to. The thumbnail should use the same types, fields and cover directory as its neighbours, so the shelf builds and covers and labels show up correctly.

Today BookThumbView imports ImageLoader from an image package and holds a BookCaseView selection and a BookThumbList host. getHost returns that host. The type label is filled from book.localLastChapterNameTwo uppercased. For books with isLocal set, it asks the loader for a cover at the storage directory plus positionThree plus ".jpg". Elsewhere, ThumbClickListener and ItemClickListener now work with isRecommend, getDataHelper().getCoverDir(), getQdUserId() and BookDao.getBook. UpdateNotifyAdapter uses the ImageLoader in the analytics package. So this view is out of step with its collaborators, in both type names and file locations.

I'll align the fields and constructor with BookShelfPagerView for the selection and BooksThumbView for the host, and change getHost's return type to match. Retyping is better than adding adapters back to the older types. ThumbClickListener reaches through getHost(thumb).displayList and thumb.selection for selectedItems, refreshChildren, showCancelEditLabel and showBookDetail, so those members have to exist on the new types. Anywhere that constructs BookThumbView needs a look so it passes the new argument types. The cover branch becomes isRecommend with getDataHelper().getCoverDir(). That path has to match exactly what ThumbClickListener checks and writes into book.cover, or the view will keep asking for a file the click handler never stores there. I'll reword the nearby comment to say cover dir. The label switches to book.type, the field that actually describes the book.

A test should check three things. First, a flagged book's thumbnail requests its cover at getCoverDir() + positionThree + ".jpg", the same string ThumbClickListener saves. Second, the type label shows book.type in upper case. Third, getHost returns the host passed to the constructor, so the select-all comparison against displayList still works.